Several resource-handling blocks, including the SQL runner's connection handling, rely on a language feature that an older Java compiler target we still need to build for probably does not accept. The code should compile there while still releasing connections and streams after use, including when an error occurs.

Today SqlRunner.execute opens the Connection and Statement in a try-with-resources header, gathers rows into a Vector, and turns any SQLException into an RSBException("sql", ...). The rest of the code already sticks to old idioms like Vector, so the likely issue is only that construct. I will declare the connection as null before the try, open it and the statement inside, and close the connection in a finally block that ignores any SQLException from close(). EngineProperties and ProfileSettings need the same treatment for their input streams.

One behaviour changes: a failure in close() used to surface as RSBException. Now it is ignored, so a real query error is never hidden by a close error. The statement is no longer closed on its own. I will rely on the connection close to release it, which JDBC drivers normally do. A null connection from a failed getConnection must skip close(). Tests should check that a query returns rows, that bad SQL still raises RSBException, and that the connection is closed in both cases.